The service-screen tests keep repeating the same setup. Several of them grant the storage permission, open the main screen, tap the service icon and wait until "维修保养" appears, each with its own copy of those steps. Separately, the tests that look up a RecyclerView row by the text it holds each carry a private helper to do it. Because these copies are maintained by hand, they can drift apart. The shared test base should offer both steps once, so that current and upcoming service tests can reuse them and stay short and consistent.

Today ServiceTestBase provides signing in, sending a call through the request path, finding a view by text, tapping the title bar's right button and locateAt for a GPS fix. It has nothing for reaching the service tab of MainActivity. MaintainActivityTest does that inline: it grants WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, opens MainActivity, taps R.id.iv_service, and waits until withText on the decor view finds "维修保养". Row lookup is handled the same way. SafeArriveNoticeActivityTest has a private row(list, name) that starts at the view withText finds and climbs parents until it reaches the one whose parent is the RecyclerView. SchedulingActivityTest calls a row of its own as well, and that copy probably needs the same treatment.

My plan is to add a static openServiceTab() to the base class. It runs those four steps and returns the MainActivity, so callers can keep tapping inside it. I'll also add a static rowOf(RecyclerView, String) with the same parent-walking loop. The subclasses then delete their private copies and call the shared ones. MaintainActivityTest also loses its now-unused imports of shadowOf, Manifest and RuntimeEnvironment. A general "open activity and tap id" helper is another option, but it would hide the permission and the text wait that this particular tab needs. A narrow, named helper reads better at the call site.

The base class needs imports for RecyclerView, R and MainActivity. While I'm there, locateAt currently types the app as Context and calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf. I'll type it as Application and pass that one reference to shadowOf. getSystemService keeps working, since Application is a Context. To do this I need to import Application. Context is still required for Context.LOCATION_SERVICE.

On edge cases: rowOf assumes the text is present under the list. If withText returns null, the loop throws a NullPointerException. That matches the old private helper, and callers already wait for the text before they call it. If the text happened to sit outside the list, the walk would eventually cast a non-View parent, so callers must pass a list that contains the text. openServiceTab relies on Wait.until to fail the test if the tab never renders.

Behaviour doesn't change, so there is no new assertion to write. The check is that the existing maintenance, safe-arrive and scheduling tests still pass once they use the shared helpers.